CustomToast inflates a view and casts the result of findViewById to TextView in two places. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged and match the tidying done elsewhere in the codebase.

In CustomToast, both toast-building paths inflate R.layout.custom_toast. Each then looks up R.id.toast_message and casts it explicitly with (TextView) before calling setText. One path sets the plain message. The other sets a formatted string from ResUtil.getString with R.string.place_holder_end. The cast is redundant because findViewById on View is generic, so the target type is inferred from the declaration. I remove the cast at both call sites and keep the declared type TextView, so the inferred type stays the same.

This is the same cleanup I am doing in WaitDialog's findViewById calls and the small simplifications in BaseWebActivity, so the style stays consistent. Nothing else in these methods changes: the inflater, the handler callbacks and the hide logic stay as they are. Runtime behaviour is identical, and the only check needed is that the project still compiles against a platform version where findViewById is generic.